The signup token store should save the short-lived and long-lived tokens where the rest of the app reads them: Hawk, under "TOKEN" and "LONG_TOKEN". It should write through Hawk's own API and read the tokens from `Token`'s getters, so that login and token refresh leave a session the app can use.

Today `saveToken` and `saveLongToken` write through `com.d.a.g.a(key, value)`, and it is unclear what that call does. The connection `TokenStorage` reads these same keys with `Hawk.get`. Its `saveToken` hands off to `saveTokens` here, and both `SessionManager.onLoggedIn` and the refresh path in `AuthInterceptor` depend on it. So this writer has to match that reader exactly. I'll call `com.orhanobut.hawk.Hawk.put` with the same two keys. `saveTokens` will read `getShortLivedToken()` and `getLongLivedToken()`, because `Token` probably exposes getter methods rather than Kotlin properties. The interceptor is moving to `getShortLivedToken()` as well.

The null handling stays as it is. A null token is skipped, and each key is saved on its own, so a null long token leaves the previously stored `LONG_TOKEN` untouched. Hawk has to be initialised before any of this runs; the application setup probably does that, but it still needs a look. A test should save a `Token` with both values and check that `Hawk.get` returns each one. It should then save a token with one null value and check that the other key is written while the null one keeps its old value.